The generated provider factories, ReferrerLoaderFactory among them, are declared against a short, opaque interface name (`aes`), while similar factories use other names. Readers can't tell what the type is for. All factories should implement one consistently named provider interface, so the injection code reads clearly and consistently.

ReferrerLoaderFactory implements `aes`, and its static `create(Provider<Application>)` returns `aes<ReferrerLoader>`. The name says nothing about its role. Sibling factories split between `aes`, `Provider2` and `Factory`, and comments refer to a similarly unclear helper, `aer.b`. Behaviour isn't the issue here. The issue is that the same concept carries several names. I'm settling on a single descriptive type, DelegateProvider, across the factory set, and not keeping one of the existing names, because none of them conveys intent. The class body stays the same: `get()` still delegates, and the instance method still builds a new ReferrerLoader from `applicationProvider.get()`.

In this file only the implements clause and the `create` return type change. The interface itself has to be declared or renamed elsewhere. Every other factory and every caller of `create` that holds the result as `aes` needs updating too, which is probably a project-wide search. A compile of the component, plus a check that `create` still returns a working provider producing a fresh ReferrerLoader on each call, pins this down.